Several destinations in the navigation graph do not say which screen they show. The change-password sheet, edit profile, upcoming events, the purchase event, the FIMS destination, the wallet ticket and the barcode route each hand their content to a shared holder with an unclear name, such as yk.o_2.v or sn.c_2.h. Anyone reading the graph has to chase these references to learn what appears, and the view-model setup behind edit profile and POI details is hidden. Each of these routes should name its screen directly, with any view model it needs set up in place. What each route shows must not change.

Right now the graph in DispatchLambda is a mix. Many routes already call their screen inline, like AccountScreen(), SearchRoute() or the ErrorStateScreen call with its null arguments and mask. Others still pass a prebuilt content object: "changePassword" uses yk.o_2.u, "editProfile" uses yk.o_2.v, UpcomingEventsRoute uses yk.o_2.G, PurchaseEvent uses yk.o_2.R, FimsDestination uses yk.o_2.h, WalletTicketRoute uses sn.c_2.b and "barcode" uses sn.c_2.h. The names tell a reader nothing. Finding out what appears on a route means going to another class and mapping an index or field to a composable. That is the friction I want to remove for this set.

I'll give each of these routes a trailing lambda that calls its screen by name. I could keep the holders and give them clearer names, but that keeps the indirection. The holders are also shared with other code, so renaming them reaches further than I want. Calling the screen inline matches how most of the graph is already written. It also fits the related files, where ScreenRouteContent's branch 21 now calls UpcomingEventsScreen(currentComposer, 0) directly.

The simple cases are direct calls. ChangePasswordScreen comes from WalletComposablesKt with the composer and a zero flag. UpcomingEventsScreen takes the same two. PurchaseEvent calls SuflDetailScreen(). The barcode route calls WalletComposeUiKt.BarcodeCameraScreen with a null first argument and a default mask of 1, following the ErrorStateScreen and BeldaVexShareScreen calls in this block. WalletTicketRoute calls ComposerHelpers.TicketDetailScreen and passes the back-stack entry through, since the ticket screen probably reads its arguments from it. I still need to confirm that signature.

Edit profile and FIMS need more care, because their screens are driven by a view model. For "editProfile" I'll get an EditProfileViewModel with viewModel() and a factory from Injection.currentScope(it, currentComposer). That ties it to the back-stack entry, so each entry keeps its own instance across recomposition. I'll then pass model.intentFor and model.uiState.collectAsState().value to AccountInfoScreen. FimsDestination gets the same setup with PoiDetailsViewModel feeding ComposeHelper.PoiDetailsScreen. Handing intentFor over as a (Any?) -> Unit is an unchecked cast. That is acceptable only if its real type takes one argument and returns Unit, so I should check it in both view models before relying on it. This also needs new imports: collectAsState, viewModel, the two view-model classes, Injection, UpcomingEventsScreen, AccountInfoScreen, SuflDetailScreen and WalletComposeUiKt.

Some things stay as they are. "account", with its deep link, and "changeMail/{currentEmail}", with its captured bottom-sheet navigator, are untouched. So are the remaining yk.o_2, sn.c_2 and sf.b_2 holders on routes like NextStepRoute, AboutThisAppRoute, SuflListRoute, EventDetailsRoute, WalletRoute and AddCardRoute. Those can be handled later. Outside this file, ComposeSectionLambda still calls ChangePasswordScreen in section 2, so the holders probably remain in use elsewhere. Whether any of them become unused after this needs a look before anything is deleted.

For tests, I'd navigate to each converted route and check that the expected screen appears. Changing the content lambda must not change the screen. For editProfile and FIMS, the test should check that a view model is created per back-stack entry. It should also check that a new uiState emission recomposes the screen and that an intent reaches the model. For the wallet ticket, the test should check that the route's arguments still reach the detail screen through the entry.